Namespacing a name through the portlet external context fails outside the render phase. encodeNamespace assumes the current response is a render response. In action or resource phases the cast breaks. Any portlet response should give its namespace so Faces components work in every phase.

Right now encodeNamespace casts getPortletResponse() to RenderResponse before calling getNamespace(). That is fine while rendering. But the wrapper is probably also used during action and resource requests, and there the response is not a RenderResponse. The cast then throws a ClassCastException. The httpbridge wrappers now treat the response as a plain PortletResponse and only narrow to MimeResponse, ActionResponse or ResourceResponse where they need a method from that type. getNamespace() is available on the base portlet response type in the API the project builds against, so the cast buys nothing. I could guard with instanceof checks per response type, but calling the base method directly is simpler and covers every phase.

I also need the imports for PortletConfigParameterMap, PortletPreferencesMap and PortletRenderParameterMap. This class will expose those maps, and that code still needs a look. The RenderResponse import stays because other methods probably still use it. A test should call encodeNamespace with an action response and with a resource response. It should check that the result is the namespace with the name appended, and that nothing throws.